The in-app web view always shows its title bar, even when the opening screen passes no title. It should show the title bar only when a title comes with the request, and hide it when only a URL is given, so untitled pages don't show an empty header.

Only the test file changes, so the behaviour is either already in WebViewActivity or still has to be added there. That needs a look. The existing test opens WebViewActivity through the `open` helper with a URL. That helper probably also supplies a title extra, but I should confirm what it puts in the intent. The activity has a `titleBarView` whose visibility should depend on whether a title is present. The wanted rule is VISIBLE when a title is supplied and GONE when the intent only carries `ex_url`.

The test should pin down both sides. After opening through `open`, the title bar must be VISIBLE. A second activity built by hand with only the `ex_url` extra and started through `Screens.start` must have the title bar GONE. I build that intent myself rather than reuse `open`, so no title extra can sneak in. I also need the `View` import for the visibility constants.